Code that runs inside a WindVane web view can't easily start a coroutine tied to the screen hosting that web view. Callers have to reach for the view's context themselves. Give web views the same screen-scoped launching that a Context already has, so bridge handlers don't leak work past the screen's life.

There is already a Context.launch extension. It probably works by walking the context chain through screenOf to find the hosting Activity and then launching in a matching lifecycle-bound scope. It returns a nullable Job, presumably null when no screen can be found. IWVWebView exposes a context, so the simplest fix is a thin extension on IWVWebView that forwards to this.context.launch with the same context, start and block parameters and the same defaults.

I don't want to duplicate the scope lookup or add a separate code path for web views. Delegating keeps the behaviour identical, including the nullable result. The name clash needs care: the parameter is called context, so I have to write this.context explicitly to reach the web view's Context rather than the CoroutineContext parameter. A test should check that a web view whose context wraps an Activity launches in that screen's scope. It should also check that a web view with no hosting screen gets the same result Context.launch gives.